Several data sources and helpers still refer to Kotlin's function and unit types through unclear aliases, Rv.Function1 and Fv.Unit (with its field a), rather than the standard kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The export-investment source is one of them. We want every such reference to use the standard Kotlin types so the code is readable and stays consistent with neighbouring code that already returns kotlin.Unit. Behaviour must not change.

In this source, execute calls api.exportInvestment with the export type, locale, print flag and export data. It then builds a FileResponseMapperFunction around FileResponseConverter.INSTANCE and maps the Single through applyMapper, which casts the result to FileResponse. The mapper class extends Sv.FunctionReference and implements Rv.Function1. The applyMapper parameter and the local variable are also typed as Rv.Function1. The name Rv is unclear. Similar code elsewhere already speaks in plain kotlin.Unit.INSTANCE, so the mix is confusing to read.

The fix is to retype all three spots to kotlin.jvm.functions.Function1 and leave the logic alone. I will use the fully qualified name rather than an import. That matches how the file already writes kotlin.jvm.internal.Intrinsics, and it keeps the edit local. I will keep Sv.FunctionReference as the superclass for now. Its super call passes arity 1, the receiver, the FileResponseConverter class, the name "map" and the signature string. Changing that is a separate question, and I need to check it still pairs correctly with the standard Function1. The same retyping is needed in ExportDocSource, AttachmentFileSource, the currency-rates source and the cached constructor-docs source. Anything returning Fv.Unit.a moves to kotlin.Unit.INSTANCE, and the @Override comment in the presenter adapter gets updated. I still need to search for leftover Rv. and Fv. references.

A test should check that execute still emits the FileResponse produced by FileResponseConverter.map for a given retrofit Response. It should also check that the mapper object really is an instance of kotlin.jvm.functions.Function1. That instance check catches any remaining mismatch between the alias and the standard type.